The online check in MainActivity's setup asks the connectivity service about networks by bare numbers (0 and 1). A nearby comment has to explain that these mean mobile and wifi. Readers have to know Android's internal numbering to follow the check. The code should name the network types it means, so the intent is clear and the comment need not decode anything.

Right now the `ConnectivityManager` setup in `onCreate`-style code calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. For each, it checks that the result is not null before comparing its state to `NetworkInfo.State.CONNECTED`. If either is connected, `MainActivity.connected` is set to true. The first comment above the check has to say that 0 is mobile and 1 is wifi. That tells me the literals are the real readability problem. I'll pass `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead. These are the framework's own names for those type values, so the check behaves exactly as before. The comment then only needs to state the rule: either network being connected counts as online. The null guard and its comment stay, because devices without one of those radios still get null back.

I'm not restructuring the check into a helper or switching to a different connectivity API. That would change behaviour, and this is meant as a naming cleanup. The same literal pattern appears in AdsActivity, ShowPopUpClickListener and NewsDetailsFragment. I'll update those in the same way. FeedLoadTask passes a bare 0 as the toast duration, and I'll give that its named constant too. A test only needs to confirm that the online flag is still set when mobile or wifi reports connected, and stays false when neither exists.